The install key handler stores its coroutine scope under an opaque type name, e4.t_2, both in its field and in its constructor. The same value is typed that way in the update screen, the sign-in and search handlers, and the channel loader. Anyone reading or calling this code can't tell that it is a coroutine scope. It should be declared with the real kotlinx coroutine types so the code reads clearly and stays type-consistent across files.

InstallKeyHandler keeps a scope field, takes it as a constructor parameter and copies it into a local inside the action-label switch, all typed as e4.t_2. Where that name comes from is unclear. The update screen creates the remembered scope with the same type and passes it on, probably through startUpdateCheck, which uses the same type in its signature. So the handler's type has to match whatever the update screen hands it. The value really is a kotlinx.coroutines.CoroutineScope, so I'll declare the field, the constructor parameter and the local with that type. Nothing else in the handler changes: the switch on actionLabel's hashCode with its equals checks, the fallthrough to onBack, and the other fields all stay as they are.

I'm making the type change everywhere together rather than adding a cast or an adapter in this class. Otherwise the update screen, startUpdateCheck and the handler would disagree at compile time. The same renaming covers e4.X_2 as Job and L3.c_2 as Continuation in the other handlers and the loader. The main thing to verify is that the project compiles. A test should still check that the install action launches on the scope the update screen passes in.